In RecentProgramsAdapter, the value shown in brackets after each recent program's name is stored in a local called `offset`. It is really a completion percentage, so the name misleads anyone reading the code. Renaming it should leave the displayed text exactly as it is.

In getView, the local `offset` holds the progress percent. It is computed as startOffset divided by length times 100, truncated to an int, and it is 100 when startOffset equals BookmarkUtils.END. That value is then concatenated into the row text as " [" + value + "%]". The name suggests a time position, which it is not. The nearby comment already calls it a progress percent. The same kind of naming cleanup is happening in SeriesAdapter, where `des` and `curs` become `episodes` and `cursor`.

I'll rename it to `percent`. It is the only use site, so there is nothing else to touch. I won't change the arithmetic. Division by a zero length still produces whatever toInt gives for the float result, and cleaning that up belongs in a separate change. The episode-number prefix and the advisory icon handling stay as they are. A test would only confirm that the row text is unchanged, for example that an item with startOffset 90 and length 600 still reads "[15%]".